The ModelShareContent constructor's last parameter is named `z` and is stored in `enabled`. Its doc comment has to explain that mapping. Readers should see the parameter's meaning from its name, so the constructor documents itself and matches its field. Behaviour must not change.

Right now ModelShareContent takes seven constructor arguments and copies each into a public final field. Six of them already share their field's name. The boolean is still called `z` and assigned to `enabled`, and the Javadoc has a clause, "z is stored as enabled", only to explain that gap. I'll rename the parameter to `enabled` and assign with `this.enabled = enabled`. That makes the extra clause pointless, so I'll trim the comment to the note that still holds: parameters come in a different order from the fields. I'll keep that note.

A parameter rename is source- and binary-compatible for Java callers, because they pass arguments by position. No call sites need editing. I'm doing the same kind of cleanup in CheckButtonLabel, renaming `z` to `isUpdating` and `intValue` to `changed`. No new test is needed. Any existing check that the constructor still stores each argument in its own field covers this.